Reply-list items that point at an original article or post carry only its type, actor name and community name. The list cannot show what was replied to. The original's title and content should travel with the item, including when it is passed between Android components.

Today `ReplyListOriParcel` holds `type`, `actorName` and `communityName` on top of what `IDentityParcel` carries. It reads them in its parcel constructor in that order and writes them in `writeToParcel` in the same order. The title and body of the original item are missing. A reply row that wants to quote or summarise what it answers has nothing to render. I'll add `title` and `content` as strings with plain getters, matching the read-only style the class already uses.

The risky part is parcel ordering. Reads and writes must line up exactly, so I put the two new strings right after `type` in both the constructor and `writeToParcel`. A mismatch would quietly shift `actorName` and `communityName` into the wrong fields. Any JSON mapping that fills these fields probably needs a look so the new keys are populated. A test should write a fully populated instance to a `Parcel`, read it back, and assert that all five strings round-trip, including nulls.